In the member buy-course list, an item with no labels can still show a label row. The row keeps the labels of whatever earlier item used that recycled view. An item with a null or empty label list should show no labels at all.

Right now initLabel in PersonMemberBuyCourseAdapter returns at once when labelList is null or empty, before it even looks up the CustomChildRecyclerView (item_person_member_buy_course_rv). The ViewHolder is recycled, so its RecyclerView still holds the ChildStudyHotLabelRvAdapter from the last item that had labels. A course without labels therefore shows someone else's labels. The fix is to look up the view first and, in the empty case, set its adapter to null before returning. Every bind then leaves the view in a known state.

Hiding the view with visibility would also work, but then the non-empty path would have to restore visibility on every bind. Clearing the adapter keeps the change inside this one function. The KDoc needs to say the empty case clears the adapter. A test should bind an item with labels and then bind an empty or null list to the same holder, and check that the adapter is null afterwards.